Our OkHttp cookie jar misbehaves. When the first response for a host arrives before anything has been loaded for it, the cookies already persisted for that host are ignored. Requests also get cookies that have expired or that don't apply to the request's path, domain or scheme. Cookies should be merged with stored ones and only valid, matching cookies sent.

In saveFromResponse, when getHostCookies() has no map for url.host(), the code starts a fresh empty ConcurrentHashMap. Anything persisted earlier for that host is skipped, and the next write probably overwrites it. loadForRequest already falls back to getCacheCookie(url) in that case, so I'll use the same fallback on the save side. That keeps both paths consistent and merges new cookies into what was stored. loadForRequest currently returns every value in the map, including expired cookies and ones whose path or secure flag don't fit the URL. I'll filter against a single System.currentTimeMillis() snapshot and OkHttp's Cookie.matches(url). I'm filtering rather than evicting here to keep the change small. Pruning stale entries from storage can come later.

getHostCookies() lazily creates mHostCookies with an unguarded null check, so two threads could each create a map and one could lose entries. Making it synchronized closes that gap cheaply. Tests should cover three cases: a persisted cookie survives a first response for the host, an expired cookie isn't returned, and a cookie scoped to another path isn't returned.